The Gson-backed model classes in this package, starting with RedeemCard, refer to Gson's Expose and SerializedName annotations by their full simple names. This is inconsistent with the sibling models being updated in the same pass. All of them should use one shared, uniform aliased form for these two annotations. The JSON each model reads and writes, including every serialized key, must stay exactly as it is.

RedeemCard marks each constructor property with Expose and a SerializedName carrying its JSON key: canRedeem, id, name, giftType, giftWorth, leftCount, priceNumber and priceUnit. I am moving the model files over together, including RedeemCardsInfo, GiftCard and RankingsRes, so that each imports the two Gson annotations under aliases and applies them through those aliases. A Kotlin import alias resolves to the same annotation class. Gson therefore still sees Expose and SerializedName with the same key strings, and the Parcelable code is untouched.

I am changing only the two imports and the annotation references. I am not adding typealiases or another indirection, so nothing about retention or target can shift. Some sibling files use the @field: use-site target, and those must keep it on the aliased annotation. Any leftover unaliased use would simply fail to compile, so the build catches misses. The rest of the package's models still need a look to confirm they are all converted. A test should round-trip RedeemCard through a Gson instance that honours Expose and check that every key above still serializes and deserializes unchanged.